The crash uploader and its crash-report config no longer line up with the HTTP client and crash-report library APIs they build against, which expose named methods. Crash reports must still build and upload, and the chosen report address should pass through the project's shared URL handler first.

The uploader picks its endpoint first: the beta address only when isDebug and policy.useBackupHost(type) are both true, otherwise the production one. It then starts a "send crash report" thread that builds a multipart body from content. The request building and result check use single-letter calls (MediaType.a, Builder.a and .c, newCall(...).b().d()) whose meaning is unclear and which probably no longer match the client API. I'll switch them to parse, url, header, post, build, execute and isSuccessful. header sets Accept-Encoding to gzip, which is fine since there is only one value. The endpoint selection stays as it is. The chosen string then goes through com.dianping.a.a().a(...) once, on the caller's thread before the upload thread starts. What that helper does still needs a look; it is probably a shared URL processor.

The CrashReportConfig implementation has to move to the library's named interface as well (getAppId, isDebug, getCustomInfo, getUrlSchemaHistory). Tests should pin down three things. The beta address is used only when both conditions hold. The request is a POST with the gzip header and a multipart/form-data body. On success, callback.onUploaded runs only when type is not 3 and a callback exists.